The adapter code that binds app rows sets view tags with explicit Integer.valueOf(position) wrapping, while nearby lines already pass the int directly. The same redundant noise shows up in related adapters: explicit Integer boxing, casts of findViewById results to View, a fully qualified android.os.Build next to an imported Build, and an empty-string concatenation before a formatted size. None of it changes behaviour, but it clutters the code and draws lint warnings. The tagging and binding code should read consistently and stay clean, with every tag still holding the same position value.

In the app list adapter's bind path, the image, version, name, size text, uninstall button, clear-cache text and root view each get setTag(Integer.valueOf(position)). The checkbox is different: it is tagged with the holder itself, and its listener reads holder.position, which is assigned on each bind. In the category adapter, installLayout is already tagged with the plain position, so the file mixes two styles for the same thing. setTag takes an Object, so autoboxing an int gives an Integer through Integer.valueOf. Dropping the explicit call therefore changes nothing at runtime, and any listener that reads the tag back and casts it to Integer probably still works as before. The checkbox tagging and the position field should stay exactly as they are.

I'll keep the same scope in the sibling adapters. The ImageLoader constructor call in the duplicates adapter gets the raw position. That relies on the constructor parameter accepting an int through boxing or a primitive, which I still need to confirm against its signature. The (View) casts on findViewById go because the result is already assignable to a View field. The "" + prefix on humanReadableByteCount goes too, which only holds if that method returns a String, so I'll check that. WhatsAppAdaptor uses the imported Build instead of spelling out android.os.Build.VERSION_CODES.N. I'm deliberately not reworking how positions are tracked, for example reading getAdapterPosition in listeners. That would change behaviour and belongs in its own piece of work.

This is pure cleanup, so there is no new behaviour to test. The useful check is that it compiles, and that tapping size details, clear cache, uninstall and the row root in the app list still act on the right item. The duplicate-files thumbnail should still load into the correct cell, and the total size label should show the same text as before.